The main screen's deferred runnable still calls MainFragment members under old names: setRequestingPermission, permissionLauncher and updateHomeTutorial. The main-screen code is being renamed and cleaned up, so this runnable has to use the current names, or the notification-permission prompt and the icon animation break.

Right now MainFragmentRunnable switches on a case number. In case 0, when the notification permission hasn't been asked for yet and no fullscreen ad is showing, it sets MainActivity.notificationPermissionRequested and marks the fragment as waiting through setRequestingPermission(true). It then launches permissionLauncher with POST_NOTIFICATIONS. Case 1 and the default both call MainFragment.updateHomeTutorial. The main screen now names these pieces differently: setLoading for the waiting flag, notificationPermissionLauncher for the launcher, and shakeIcons for the home animation. So I only rename the call sites. The ordering stays as it is, with the requested flag set before launching so that a second run can't ask again.

I could have called the base class's requestNotificationPermission(true) here instead. It only forwards to setLoading, so calling setLoading directly does the same thing with one less hop. A test should check two things: that case 0 launches POST_NOTIFICATIONS only once and sets loading, and that case 1 and the default both trigger shakeIcons.